When the accessibility service blocks an app and brings Touch Grass up over it, the app's screen should open the photo check for that blocked app and stay uncovered, by closing the store if it is open. It should report the block only once. Today the screen ignores the block, so the user has no direct way to unlock.

The main screen's loop only runs the periodic check. The service records the app it blocked in AppBlockAccessibilityService.lastBlockedApp, but nothing on the screen reads that value. I am adding a poll on the same loop. It sets the pending app, opens the photo check and closes the store, then clears lastBlockedApp so the block is not reported again. A new test drives this through MainActivity: it installs an app, locks it, sends a window-state event and waits for "Touch grass to unlock Videos". It also waits for lastBlockedApp to go back to null.

That introduces a hazard between tests. lastBlockedApp lives in a companion object and outlasts a single test's app. A block left over by the service test, or by the routines test, would make the screen in a later test open a photo check it never asked for. So this test class needs an @After that resets lastBlockedApp to null, and RoutinesTest needs the same reset, matching how it already restores its other companion state.